BodyAdapter stores two untyped Object fields called items and data2. Their names say nothing about what they hold: a help content or a router, and a router or a selected currency code, depending on the mode. Readers of the click handlers misread them. The fields should get names that describe their actual contents, with behavior unchanged.

In HelpBodyHeaderHolder.onClick, the click returns early when owner.items is null or the adapter position is -1. Otherwise, when the clicked view is btn_close, it casts items to UiActionRouter and its target to HelpDetailFragment, then posts "e.f_help_detail.click_close". The name items suggests a list, but in this mode the field holds the router, and in the currency mode it holds the selected code. data2 holds either HelpContent or a router. I'm renaming items to routerOrCurrency and data2 to contentOrRouter. A plain rename keeps the dual use visible without redesigning the adapter. Splitting the fields or adding typed accessors would be cleaner, but it would reach far more code.

The change has to cover every reader and writer: BodyAdapter, HelpItemHolder, CurrencyHolder and HelpDetailFragment. ChooserAdapter's data3 becomes listener in the same pass. Comments that mention the old names also need updating. Any other users of these fields still need a search. Since behavior should be identical, a test should check that the close click still posts the result, and that a null router or a -1 position still returns early.